Several Robolectric test classes each carry their own copies of the same setup steps. These include opening the emoticon database to insert favourites, querying table rows, finding a main-list page fragment and clicking a tagged view. The copies have drifted: some favourite rows get a title and created time, and some do not. The floating-menu test builds its favourites by hand with raw database calls. That helper code should live in the one place the tests already share, so seeding favourites works the same way everywhere and the tests stay short.

In the floating-menu test, the quick-bar favourites case opens a DbAdapter through EmoticonDatabaseHelper. It builds HashMap rows with uuid, a zero-padded fav_index such as "00001", and a main_img under IMG. It then inserts them into FAV_TABLE with EmoticonFieldNames.favoriteKeys. ListsTest has its own fav helper that also fills title, created and DummyField1. ShareFavSettingsTest calls other local rows and addFavourite helpers. These are the same steps written three ways.

TestSupport already holds the shared waits and grants, so I am putting a single addFavourite, rows, page and click there. The floating test then seeds em03 and em04 with one call each. I pass the title as the third argument, "em03" and "em04" here. That drops the imports of HashMap, EmoticonFieldNames, EmoticonDatabaseHelper and DbAdapter from this class.

The index is now an int. The shared helper has to zero-pad it to the "00001" form, because ShareFavSettingsTest asserts "em03 00002 em01 00001" and the lists order by fav_index as text. I still need to check that the shared helper builds main_img from the uuid the same way IMG + uuid + "/" + uuid + "_main.png" did. The quick bar probably loads that image, and a different path could change what the test sees.

This test should still pin down that with PR_QUICK_TYPE set to 1, the quick bar shows the two favourites and the recent button shows the shared images em01 and em02. Passing unchanged is the check that the shared helper writes equivalent rows.